The home screen and related screens scatter magic values: dialogs are set up with a bare number for their button set, intent extras passed to page editors use hand-typed string keys, and the picture folder path on external storage is repeated as a literal. These are easy to mistype and drift out of sync between screens. Replace them with shared named values so the sender and receiver always agree and the intent is readable.

Right now HomeActivity calls dlg.setButtons(3) on the delete-page AlertDialog. The intent is a yes/no pair, but nothing at the call site says so. When it launches a page editor it puts "ExtraPageLayout", "ExtraID" and "ExtraApiNo" as raw strings. When a bitmap comes back it stores it under "/SMARTHOME/" joined to the external storage directory. The same folder literal appears in FragmentRoom when it shows room photos, and BaseSettings also passes 3 to AddServerDialog. Whatever reads these extras has to repeat the exact strings. Any typo fails silently: the extra is just missing.

I'll express the dialog buttons as AlertDialog.BUTTON_YES | AlertDialog.BUTTON_NO. That should keep the value at 3 if those flags are 1 and 2, so I need to check the flag definitions in both dialog classes. The keys and the folder will become App.EXTRA_PAGE_LAYOUT, App.EXTRA_PAGE_ID, App.EXTRA_API and App.PIC_PATH. Every storing site and every reading site must switch to them together. The constants must keep the current string values, or existing saved data and intents break. PIC_PATH has to keep both leading and trailing slashes, because it is concatenated directly. A test should confirm that editors still receive layout, id and api, and that pictures still resolve from the same folder.